A user who names a new service and clicks Finish on the wizard's parameters page, without visiting the later pages, should get a working service. It should run as LocalSystem, be allowed to interact with the desktop, and start automatically. Also, the viewer's Refresh menu item, not just the folder's own refresh call, should reload the services list. Both need test coverage.

The folder tests walk the wizard all the way through, so nothing checks what happens when Finish is pressed early. The pages after the parameters page probably supply the account and startup choices, so an early finish could leave them unset. I'm adding a test that types "early" into the first text field and clicks Next three times. It then waits for the SQLAnyTextArea to show, which marks the parameters page, and clicks Finish. Once the dialog closes, it reads SQLANYs_early back and asserts the account is LocalSystem, getInteract is true and the startup is Service.AUTOMATIC. Whatever sets these defaults, whether the wizard model or the later pages built ahead of time, still needs checking so it runs before Finish.

The refresh test calls folder.refresh() directly, which skips the menu wiring a user actually goes through. I'm switching it to take item 0 of menu 1 from viewer.getJMenuBar(). The test asserts the item's text is "Refresh", so a reordered menu fails clearly instead of clicking the wrong entry. It then calls doClick on the EDT and expects the delta row with its five cells. These tests depend on Gui.dialog also waiting for the dialog's opening work to finish on the EDT. Otherwise the first text field may not be ready when the test types into it.